The app-list model stores each app's data under the wrong field names. The field called label holds the package name, packageName holds the version string, versionName holds the install date, and summary holds the last-update date. Every place that fills or reads an AppInfo has to know this mapping, and the adapters carry comments explaining it. This makes the code easy to misuse: for example, anyone filtering by packageName gets a version string. Each piece of data should sit in a field whose name says what it is. What the lists display must not change.

In SplashActivity, the user-app and system-app loops each build an AppInfo from a PackageInfo. Both compute the install and update dates into locals named summary and label (labelZ in the system branch). They then store the trimmed package name in label. The user branch puts the raw version in packageName, and both branches put the install date in versionName and the update date in summary. SystemApps_Acticvity and UnInstallApps_Acticvity fill the model the same way. The adapters undo the mapping: label goes to packageText, versionName to installText, summary to lastModify and packageName to versionText. The problem is only the naming. The display is correct, but only because the writers and the readers use the same misleading names.

I considered just adding comments or renaming the view holder fields, but that keeps the trap in the model itself. Instead I rename the model's fields so each matches its content: packageName holds the package, versionName the version, and two new date fields hold the install and update dates. The label and summary fields go away. The local variables get matching names too. The trimming and null behaviour stays the same. The package name and both dates are still trimmed. The version is stored and shown untrimmed, because getPackageInfo can fail and leave it unset, and the adapters pass it to setText as is. In this file the system-app branch never assigns a version. That stays as it is, so its version field is left unset, just as packageName was before. Whether it should get one is a separate question.

Every writer and reader of AppInfo has to move in step: the three builders, AppInfoAdapter, AdAppListAdapter, AppListAdapter, and whatever else reads these fields, which still needs a search. In AppListsTest, the test should find the scanned app by packageName equal to "com.test.chat". It should then check that the row still shows the name, version "1.4", and the scanned install and update dates in the right views.